Every stage scene builds its pair of sliding doors by passing a bare -1 or 1 as the last argument to the Door constructor. Nobody reading a scene can tell that this number means left leaf versus right leaf, and a wrong sign would mis-build a door without any warning. The door side should read clearly wherever doors are built, and behaviour should stay exactly the same.

In this scene, and in the other stage scenes that build the same two-door pair (Stage23, 43, 44, 45, 51, 52, 81, 82), `door` is built at applyH(118) with a trailing -1 and `door2` is built one door width to the right with a trailing 1. From these call sites the value seems to pick which leaf the door is, and probably which way it slides. Nothing at the call site says so. I plan to give Door named constants, LEFT_DOOR and RIGHT_DOOR, holding those same two values and use them in every scene. An enum would be stronger typing, but it would change the constructor signature and any code inside Door that uses the value as a number, probably as a sign for movement. Constants keep the int parameter and the runtime behaviour as they are.

So LEFT_DOOR must equal -1 and RIGHT_DOOR must equal 1. I also need to search the project for any other `new Door(` calls that still pass a literal and update those too. Nothing else in these scenes changes: position, texture copy and the other two arguments stay the same. A small test should check the two constant values and that a left door and a right door still open in opposite directions as before.